Offline ticket comments never reach the server. The background sync worker needs to look up a stored comment by its local id, send a new comment, change a comment's content and type, mark a comment deleted, and then save what the server returned while clearing the pending local edits. The comment repository offers none of these today; it can only find a comment and observe a ticket's comments. Ticket files are getting the same set of operations, and comments should match them so both sync the same way and comments written offline are not lost or sent twice.

Today the comment repository offers findByLocalId, which reads a TicketCommentExt from the comment DAO, and observeComments for the UI. The sync worker needs more: a lookup under the name it uses, three network calls, and a way to store the server's results. Without these it cannot push offline comments, and their pending rows in TicketCommentEntityChanges just pile up.

The server calls already exist as callable objects that take the API, the repository and the call's arguments, and write into a FlowCollector: CreateTicketCommentSuspendLambda, UpdateTicketCommentLambda and TicketCommentUpdater. Their names are unclear, but I will reuse them instead of writing new Apollo calls, so the sync behaviour stays where it is. Each repository method wraps one of them in a cold Flow that should emit one ApolloResponse. For create, the lambda fits as a transform over flowOf(Unit). For update, it collects untyped values, so I build a flow of Any? and cast each value to ApolloResponse<UpdateTicketCommentData>, suppressing the unchecked warning. For delete, I call the updater inside a typed flow. The ticket files repository gets the same wrapper shape, which keeps the worker code alike for both.

Edge cases: updateComment takes a nullable content and type, so a partial update is passed through as is; I still need to check how the lambda treats nulls. The cast in updateComment throws if the lambda ever emits something other than an ApolloResponse, so that needs checking too. I still need to confirm that the DAO method writes the entities and deletes their change rows in one transaction, the way the file DAO's softDelete does. TicketCommentEntity gets a factory from the server's TicketCommentData, so the worker can build entities, reusing the local id it has or creating a new one.

Tests should check that each call emits exactly one typed response for a stubbed API. They should also check that, after commitComments, the stored rows match the server's data and no pending changes remain for those local ids. A null local id passed to the factory should get a fresh id.